The file search engine relies on a custom cancellation type from a separate `cancel` package to stop in-progress searches. Searches should instead use the standard AndroidX cancellation mechanism, so cancelling works with platform APIs like ContentResolver queries and the extra dependency can go.

Right now FileSearchEngine keeps its in-flight search in a `searchTask` field typed as the custom CancelToken. The quick-search path creates a fresh token before querying MediaStore through the ContentResolver, and a comment says that field is what lets cancel() stop both the query and the cursor loop. A homegrown token can't be passed to the resolver's query overloads that accept a cancellation signal, so it probably only stops the loop, not the query. Switching the field to androidx.core.os.CancellationSignal does not by itself fix that type mismatch, since the resolver's overloads take android.os.CancellationSignal, but it drops the `cancel` package import.

CancellationSignal exposes isCanceled(), so the existing early-return check stays valid. I still need to check that cancel() and any other callers only use methods the AndroidX class has, and whether the query call should actually receive the signal, which may need converting to the framework type. A test should cancel mid-search and confirm the search stops and the callback reports cancellation.